The class that parses the resource manifest JSON is very hard to read because its fields, locals and nested item class have meaningless names. The outer field called `kf` actually holds the type-2 items but is set through `rRK(...)`, while `rRK` holds the type-1 items, so it is easy to mix them up. I want the stored state and the item class to have names that say what they are: version, URL, MD5, type, and the two lists by type. Parsing, the limits and equality must behave exactly as before.

The outer class keeps three private fields. `Io_4` holds the version string. `kf` holds a list that `rRK(List)` sets and `kf()` returns. `rRK` holds a list that `Io(List)` sets and `rRK()` returns. In the parser, the local `arrayList` collects items whose type is 1 and is passed to `Io(List)`. The local `arrayList2` collects items whose type is 2, only while its size is below 10, and is passed to `rRK(List)`. So the field named `kf` is really the type-2 list and the field named `rRK` is the type-1 list. The nested `Io_2` reuses the same letters for different things: `Io` is the URL, `rRK` is the MD5 and `kf` is the type.

Nothing is broken at runtime. The problem is that the names hide the meaning, and the crossed pairing of setters and fields makes it easy to store a list in the wrong place. I'll give the private fields, the locals and the nested class names that carry their meaning: `version`, `type1Items`, `type2Items`, and an item class with `url`, `md5` and `type`.

I could also rename the public accessors `Io()`, `kf()`, `rRK()` and the overloaded `Io(...)` setters. But those are what callers use, and changing them would spread the edit across the project for little gain. I'm keeping their names and only changing what they read and write, so each accessor still returns the same data.

The nested class is public and static, so renaming it does reach anything that refers to it by name. I still need to search the project for references to the old nested name and to its `Io(JSONObject)` factory. While renaming, I'll inline the temporary `str` in `equals`. It becomes a single expression over `url` and `md5` with the same null checks and the same order.

The edge cases have to carry over exactly. A missing or empty "resources" array still yields two empty lists, not null. A JSON array entry that is not an object gives null from the factory and is skipped. `optString` and `optInt` never throw, so a missing type reads as 0 and the item lands in neither list. Only type-2 items are capped, by the size-below-10 check, so at most 10 are kept; type-1 items are not capped. A `JSONException` still makes the parser return null. `equals` still ignores type, falls back to `super.equals` for other kinds of objects, and requires non-null, matching url and md5. `hashCode` stays un-overridden, as the existing comment notes, so hash-based collections still won't treat equal items as duplicates.

A test should fix the behaviour so the rename can be checked against it. It should parse a manifest with a version and a mix of type 1, type 2 and type 0 entries, and with more than ten type-2 entries. Then it should check that `Io()` returns the version, `rRK()` returns exactly the type-1 items, and `kf()` returns at most ten type-2 items. A missing "resources" key should give two empty, non-null lists. Two items with the same url and md5 but different types should be equal, and items that differ in md5 should not.